The recommended-feed loading chain in RecommandPlayerPresenter calls Observable operators through unclear single-letter names (`c`, `a`). That makes the chain hard to read and review. It should use the standard RxJava operator names and keep the same behaviour, so the flow is clear.

The chain starts from `workApi.getRecommendTitle()`. It calls `.c` twice, first with `resolveFeedSource(page, workApi, o)` and then with a lambda that casts the result to `FeedWorkInfoWrapper`. Both take a value and return an Observable, so `c` is really `flatMap`. After `observeOn(AndroidSchedulers.mainThread())`, `.a` gets a no-argument action that calls `updatePlayerState(false)`, so in that position it acts as `doOnCompleted`. I will write those names directly.

I can't just replace every `a` the same way. In PublishDynamicPresenter, `.a` takes a subscriber, so there it means `subscribe`. Each call has to be read by its argument and its position. The same renaming is needed in FollowManager, Rx1LoadingTransformers, BillBoardLevel2Presenter, SearchRecordPresenter and FellowFeedPresenter, and other files probably need checking too. A test should confirm that the feed still loads, and that `updatePlayerState(false)` runs on the main thread once the stream completes.